The IronSource interstitial no longer compiles against the shared ad core. It still extends the old base class, imports the ad-state enum from its old package, reads the activity through an old accessor on the SDK manager, and reports events with the old callback names. It also sends two separate events when the ad closes. The interstitial needs to build again and report load, show, click and close the same way the banner, rewarded and app-open ads now do. That way one callback implementation can follow every format, and each close arrives as a single event.

Right now InterstitialAd extends AdBase from ad.core and takes AdState from core. It gets the activity from AdSdkManager.activityReference. Its lifecycle events go out through the old callback vocabulary: onLoadStart, onLoaded, onLoadFailed, onShowFailed, onClick, onShow, and on close a pair of calls, onClose followed by onEnd(true, ...). The banner and rewarded adapters are being moved to the consolidated contract. There the controller base is ad.core.AdController, the state enum lives in ad.core.AdState, the manager exposes activity, and callbacks use onAdLoadStarted(scene), onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdClicked, onAdShown and onAdClosed(rewarded, ...). The interstitial is left speaking the old API, so it is the piece that breaks the build.

For the base class, I import AdController under the alias AdBase. The other option is to rewrite the class header and every reference. The banner and rewarded adapters alias their old base names the same way, so the alias keeps the class declaration and this adapter's shape unchanged and matches them. AdController is still imported directly too, because toSeconds is called on it by name. AdState only changes package, and the IDLE, LOADING and LOADED values used here stay the same.

Most of the callback work is a straight rename, with the arguments unchanged: error code, message, and elapsed seconds from mStartTime or getStartTime(). Two calls need more thought. First, onAdLoadStarted now takes the scene. I pass the scene field the interstitial probably gets from AdController, the same way the rewarded and app-open ads pass theirs. Second, the old close path fired onClose and then onEnd(true, ...). The new contract has one onAdClosed(rewarded, ...), so I collapse the pair into a single call and keep true as the flag, which is the value onEnd already got. Any listener that counted both events will now see one, and that is the intent. The mix of mAdCallback and getCallback() stays as it is, since both still resolve to the same callback.

The edge paths keep their behaviour. When AdSdkManager.activity.get() returns null during load, the code still cancels the timeout and reports a load failure with code 999999. Showing before the ad is ready still reports a show failure with 999999 rather than calling IronSource. Closing and a failed show both reset the state to IDLE and cancel the timeout, as before. Other callers of the interstitial, and any AdCallback implementations outside these adapters, probably also need the new method names, and I still need to check them.

A test should use a fake AdCallback that records every call. It should check four things. Load with no activity gives exactly one onAdLoadFailed carrying 999999 and no load-started event. Load with an activity gives onAdLoadStarted with the current scene. show when not ready gives onAdShowFailed with 999999. Finally, the IronSource onAdClosed listener gives exactly one onAdClosed with true and leaves the state at IDLE.